When a supply drop disappears, whether it expires, is removed, or is opened by a player, its boss bar should vanish for every player who was shown it. Right now a player who has left the drop's dimension, for example by going to the Nether, keeps a stale supply-drop bar on screen indefinitely after the drop is gone. The bar should be cleared for all of its viewers regardless of which dimension they are in at the moment the drop ends.

Each of the four places that tear down a supply drop removes its ServerBossEvent from supplyDropBossBars and then loops over level.m_6907_(), calling m_6539_ on each ServerPlayer to take them off the bar. That loop only visits players currently in the drop's own level. Anyone who was added to the bar earlier and has since changed dimension is never visited, so they stay on the bar. The event itself is dropped from the map, so nothing will ever remove them later.

The fix is to iterate the bar's own viewer set, m_8324_(), because that is exactly the set of players who can see it. I copy it into a new ArrayList first, since m_6539_ changes that same collection, and iterating it directly would probably throw a concurrent modification error. I considered iterating every player on the server instead, but that still trusts a proxy for "who sees the bar". The viewer set is the ground truth. It also covers players who logged out, if the event still holds them. All four teardown sites share the same pattern, so all four change together. ArrayList needs to be imported if the file doesn't already import it.

A test should land a drop at night, check that the player is in the bar's players, and send the player to the Nether. It should then advance game time past expiry and tick the server. The test then asserts that the drop block is air and that the bar's player set is empty.